The user archives tests cover picking an identity, seeing a unit's archive menu and opening an entry. Nothing checks what the lesson observation archive actually lists, or that one of its lessons opens to a record. A member who taps the "Lesson archive" entry should see only the lessons they observed in that unit. Other kinds of archive form must not appear. Opening one should show its record, with the course name and the teacher. Without a test pinning this down, a wrong filter or a broken row tap could ship unnoticed.

Today the test class builds a `PersonalTab` inside `open(entryState, entryType)` as a local variable. It seeds one archive identity for tenant "t1" and a menu entry, then returns the opened `UserArchivesActivity`. The existing tests only assert that the menu shows things like "Teaching records" and "First school". Because the tab is local, a test cannot add more store records after opening. So it cannot seed the lesson forms the observation list would load.

I'll promote `tab` to a field assigned in `open`. The new test can then add "mine.archiveForms" records after opening with `TYPE_LISTEN_EVALUATE`. That works because the list activity probably fetches its data only once it is launched by the click. I could add a separate open helper that takes extra records. Reusing the field is smaller, and it keeps the existing tests unchanged.

The seeding needs a contrast case. One form has `formType` 3 for the member in "t1", with courseName "Fractions in practice", teacher "Ms. Li" and type 0. The other is a `formType` 1 form, "Summer project". The list should show the first and not the second, which pins the form-type filter. I assume type 3 is the observation kind the screen asks for. That should be confirmed against what `ListenEvaluateArchivesActivity` requests.

To open the entry I click the parent of the "Lesson archive" text, because the click listener sits on the row container. Then `PersonalTab.next` gives me the list activity. After waiting for the course name to appear, I walk up from that text to the direct child of the `RecyclerView`. I click its `R.id.llItem`, since that is probably where the adapter binds the item click. The detail activity should then load the record. I wait for "Ms. Li" and assert the course name too, so the test confirms the detail shows this record's data and not just some screen.

The assertion on "Summer project" runs only after the list has rendered, so it is not trivially satisfied by an empty screen. Its only purpose is to check the filter. I'll also extend the class comment to describe the new behaviour and import `assertFalse`.